The screen tests fill text fields by setting the text straight on the view. That skips how a person actually types, so listeners and screen logic that react to real input may not run the way they would for a user. Every test that enters text should do it the way a user would, so the tests exercise the real input path.

Right now the location screen tests set `etSearch` and `txtArea` with a plain `setText` and then tap the first row of the places or areas list. The same pattern runs through every screen test and through the driver's own sign-in and `chooseArea` helpers. Assigning the text bypasses the way input normally reaches the field, so a screen whose behaviour depends on a real keystroke path might show no results, or different ones, while the test still passes.

I'm putting typing into one shared helper on `AppDriver` rather than patching each call site its own way. That keeps the input behaviour in one place, so every test types the same way, and it can be adjusted once later if needed. It has to handle an empty string, since the gift-card test clears the field. Callers that pass a nullable value, such as the OTP lookup, must hand it a non-null string. In this file the calls swap one for one, and the existing `waitUntil` checks on the selected place and `btnSubmit` being enabled already confirm that the typed text reached the screen.